Several success responses in the RAG business API controller hard-code the status 200 instead of using the project's shared success code. This affects the deleteVectorByFile, deleteVectorByCase, getOcrById and getScoreByText endpoints. Comments in the code even warn that these literals have to be kept in step by hand. The status codes should come from the shared definitions so they can't drift apart. Clients must see exactly the same response codes as today.

Today the four endpoints each build a DataResponseBody with the bare integer 200 and a fixed message: "删除成功" for the two delete endpoints and "操作成功" for the other two. The comments above deleteVectorByFile and getOcrById exist only to point out that these are literals rather than ResponseCode.SUCCESS, and that the delete endpoints must be edited together. That coupling is the real problem. Nothing ties the numbers to the rest of the codebase, and the same pattern repeats in the law and similar-cases controllers and in the websocket client.

The natural fix is to pass ResponseCode.SUCCESS, which the law controller's comment documents as 200. The wire value stays the same, and no client-visible behaviour changes. I deliberately do not switch to the 0-valued success constant. Most law endpoints and the similar-cases endpoints answer 0, but these endpoints answer 200 today, and unifying the two conventions would break callers. The warning comments become pointless once the constant is used, so they go. The getScoreByText comment about propagating checked exceptions is still accurate and stays.

I need to confirm that this file already imports ResponseCode. It probably does, since it sits alongside the other controllers in the same package, but if not the import must be added. I also need to confirm that ResponseCode.SUCCESS is an int compatible with the DataResponseBody constructor. A test should call each of the four endpoints and assert that the code is still 200 and the messages are unchanged.